Tutorial chaining, shop and dialog IDs, request and result codes, book statuses and similar values are written as bare numbers across the activities and dialogs. This makes the code hard to read and leaves room for mismatched values. These numbers should be replaced with named, shared constants, and behaviour must stay exactly the same.

In this activity, the method that marks a tutorial as seen calls mDb.updateTutorial(tutorialNo). It then checks whether tutorialNo is 3 and, if so, calls showTutorialDialog(8). The comment above it already explains the pairing, but the numbers themselves say nothing. Other tutorial numbers are also used elsewhere; ShopMapActivity, for example, calls showTutorialDialog with 6 and 7. The project already has a Consts class in the data package, so I put named tutorial numbers there, one for the trivia tutorial and one for the SNS tutorial, and import it here. I don't add a local enum or a private field, because the other activities need the same values.

Everything depends on those constants keeping their old values: the trivia one must be 3 and the SNS one must be 8. If either drifts, the chaining silently stops working. A test should finish tutorial 3 and check that tutorial 8 is shown next, and that finishing any other tutorial does not chain. I still need to check the other callers of showTutorialDialog.